The factories that build every ApiResource outcome (loading, success, ok, bad request, message-only error, error with data, error from a throwable) live only inside the Kotlin companion object. Java code has no plain static home for them, and the rules about which status code each outcome carries are written there alone. I want that construction logic in one Java-friendly place while Kotlin callers keep the same typed calls. Every outcome must keep exactly its current status, code, message, data and throwable, because screens such as the payment flow branch on them.

Today each companion function builds its ApiResource directly. errorWithData and success pass through whatever code they get. badRequest uses 400 with no message or data. errorWithMessage delegates to errorWithData with -1. errorFromThrowable leaves the code null and keeps only the throwable. loading uses LOADING with -1. ok is success with 200. All of them are @JvmStatic, so Java can already reach them, but the logic and the comments explaining the codes sit inside a generic Kotlin companion.

I plan to move construction into a Java final class of static methods that return raw ApiResource, and put the code-convention comments there. The companion stays, keeps @JvmStatic and its generic signatures, and becomes a thin typed layer that casts each raw result to ApiResource<T>. The cast is unchecked but harmless under erasure, so one @Suppress("UNCHECKED_CAST") on the companion covers it. I prefer this to keeping two copies of the rules, which would drift apart. It also avoids making the Java side call through the Kotlin companion.

Some of the Java methods (badRequest, errorWithMessage, errorFromThrowable, ok) take a leading parameter of the factory's own type that they never use. Its purpose is unclear, so I pass null from Kotlin and leave those methods independent of it. The boxed code must stay null only for errorFromThrowable. errorWithMessage must still route through errorWithData so it gets -1, and ok must still route through success so it gets 200. Nullable message and data have to pass through unchanged.

Kotlin callers, like the new payment liveData that emits ApiResource.loading(), should compile without edits. Java callers probably need a look to see whether they should switch to the new class. A test should pin status, code, message, data and exception for each factory: 400 for badRequest, -1 for errorWithMessage and loading, null code plus the kept throwable for errorFromThrowable, and 200 with SUCCESS for ok.